The service classes and the dish contract use type names and call chains that are unclear and do not read as the OkHttp and RxJava APIs: parameters typed `f.d0`, `f.y.b_2` and `i.n`, and chains built from `.t0(...)` and `.r5(...)`. The share service also claims to implement `DishesInfoContract.Model`, but its methods are drafts, draft details, file upload and cookbook upload, while the contract still describes create, delete, image upload and update. The code should compile against the real libraries, and the contract should match the calls the service actually makes, so it can be read and maintained.

Each `ShareService` method calls one `client` endpoint: `createDraft`, `getDraftDetail`, `uploadFile` or `uploadCookbook`. It passes the result through `RxUtils.applySchedulers()` and then `RxUtils.handleResponse()`, subscribes the given subscriber, and hands the subscription to `addSubscription`. Those steps are written as `.t0` and `.r5` on types like `f.d0` and `i.n`. What these names mean is unclear. Read against the sibling services and `ApiService`, they line up with OkHttp's `RequestBody` and `MultipartBody.Part` and with RxJava 1's `Subscriber`, `compose` and `subscribe`.

I'll write the fully qualified library types and the named operators, and keep the same order. Schedulers come first, then response handling, then subscribe. The same edit goes into `FileService`, `LogService` and the `Observable` return types in `ApiService`, so every service reads the same way. A bigger rework of the helper chain would add risk for no gain.

The `@Override` methods in `ShareService` don't match what `DishesInfoContract.Model` declares. So the contract's `Model` has to become `createDraft`, `getDraftDetail`, `uploadFile` and `uploadCookbook`, with `rx.Subscriber` callbacks. The `View2` and `Presenter` methods and the class comment change to describe saving, loading for edit, updating and file upload. That means the presenter and any view implementing `View2` probably need renaming too, and that still needs a look.

One edge case matters: `uploadFile` must keep the body before the file part. That matches `@Part("fileType")` in `ApiService` and `FileService.uploadFile`. A test should pin down three things. Each `ShareService` method calls the matching client endpoint with its arguments unchanged. The subscriber receives the handled response. The subscription is registered through `addSubscription`.